Serializing a FullScreen throws as soon as its classRecord is set, because ClassRecord can only be parcelled. Full-screen state holding a course record must serialize cleanly. The record's existing parcelling into FullScreenActivity must keep working.

FullScreen implements Serializable and carries a ClassRecord in classRecord. ClassRecord implements only Parcelable, so Java serialization fails with a non-serializable field whenever that reference is non-null. Marking the field transient in FullScreen would stop the failure, but it would silently drop the course, and restoring would then see null. I would rather make ClassRecord implement Serializable as well. Its fields look like plain Strings and booleans, but I still need to check that nothing further down the class holds a non-serializable type. Its parcel order stays as it is.

The catch is that Intent.putExtra(String, ClassRecord) becomes ambiguous once the class is both Parcelable and Serializable. I'll cast to Parcelable in FullScreenActivity.startAction and in MyCourseTest, so the extra travels the same way as before. I'll also correct the FullScreen doc comment. A test should round-trip a FullScreen with a non-null classRecord through serialization. The existing Robolectric test should keep passing the record as a Parcelable.